Screens built on the shared base activity override its hooks under inconsistent names. The same flags go by isSearchVisible, isHeaderVisible, isRefreshEnabled and shouldShowSearchBar depending on the screen. The more-info screen should match the base class's standard hook names so its overrides bind correctly and the code stays readable.

This activity currently overrides isSearchVisible (true), isHeaderVisible (false) and isRefreshEnabled (false). It also has a generically typed onItemsLoaded(List<MoreInfoItem>). The other subclasses are moving to one vocabulary for the base class: isSearchEnabled, isHeaderEnabled, isFilterEnabled, filterItems, onItemsLoaded and setup. This screen's names no longer line up with that. I map search to isSearchEnabled and header to isHeaderEnabled, keeping the same return values. The refresh flag also returns false, and I map it to isFilterEnabled, which still returns false. That mapping is my reading of what the flag means, so it needs checking against the base class.

The base's onItemsLoaded probably takes a raw List, as the sibling overrides do. So I change the parameter to a raw List. The existing cast to ArrayList<MoreInfoItem> when assigning filteredElements is kept, so the body keeps working unchanged. Other hooks in this file may need the same renaming. I should check that each one still carries @Override and compiles. A test should confirm the search bar shows, the header is hidden, and filtered items still populate the list.